The advert screen no longer compiles against the reworked router and base-fragment API. Its calls that open the similar-ads page and the profile page pass the navigation mode as a named argument that the new API no longer accepts. It should build again, and both pages should still open with replace navigation.

In AdvertFragment, the events for the similar-ads page and for MainViewModel.ShowProfileFragment call router?.openWithAnim with a page request and params = NavigationParams.REPLACE(). The navigation and base-fragment layer is being reworked across the project. Other screens are losing named arguments to DetailedConfirmDialog.Builder and to open(request = ...), and title assignments are becoming setTitle/getTitle. So openWithAnim probably no longer exposes a parameter called params that Kotlin can name. I could rename the argument, but the safest fix is to pass NavigationParams.REPLACE() positionally as the second argument. That keeps the same value in the same slot whatever the parameter ends up being called.

Behaviour should not change. Both routes still use REPLACE, the page requests are the same, and a null router still does nothing. The rest of this file probably needs a look for other named arguments against the reworked API. A test should check that both events still open their pages with replace navigation.